Three session calls on the MongoDB client session object misbehave. Calling getOperationTime on a fresh session that has run nothing fails instead of returning nothing. getMetadata fails inside a transaction whose options carry a read concern with no level (the server default), when readconcern should just be empty. listDBNames on a session should return the database names using a lighter name-only listing. Users inspecting sessions should get null for values that do not exist yet, not an error, and a correct list of names.

Right now getOperationTime passes cs.getOperationTime() straight to MongoUtils.toMap. A session that has done no work has no operation time, so that value is null, and the conversion probably breaks on it. The readconcern resolver in variableResolveMap already returns null when no transaction is active or the transaction options carry no read concern. It then calls getLevel().toString() on any read concern it finds. The server-default read concern has a null level, so that path throws whenever a transaction runs with default options. listDBNames asks the client for listDatabaseNames(cs) and copies the names into an Array.

The fixes stay small and stay in place. In getOperationTime I check for null before converting and return null to the caller. I don't change MongoUtils.toMap, because other callers may depend on it. In the readconcern resolver I also require a non-null level before calling toString, so a level-less concern gives null just like a missing one. The readpreference and writeconcern resolvers keep their current shape. For listDBNames I switch to listDatabases(cs, Map.class) with nameOnly(true) and read the "name" key from each returned document. Name-only listing skips the size and stats data the old call may have brought back. The cast to String is safe because the server always returns the name field as a string.

Tests should check three things. A freshly started session gives null from getOperationTime and null for "operationtime" in getMetadata. Inside a transaction started with default options, getMetadata gives null for "readconcern". After a commit, listDBNames includes the database the session just wrote to.